When the main screen is already open and a user taps a Batch "recruiters" push that names a company, the app comes to the front but never shows that company's page. The same push works when it starts the app fresh. A tap on a push should open its page whether the main screen is already running or not. A test should cover the case where the main screen is already on top.

MainActivity handles a push's category and params when it is created, so a cold start goes to the right page. Its onNewIntent only lets the base activity handle a tapped alert's DKS_ID, stores the intent with setIntent, and leaves onResume to read the extras later. Nothing in that path looks at ARG_CATEGORY. An activity that is already running therefore ignores the push. I'll have onNewIntent call redirectFromBatchNotification with ARG_CATEGORY and ARG_PARAMS whenever the category extra is present. Doing it there, not in onResume, avoids the redirect firing again on every resume while the stored intent still holds the extras. A plain DKS_ID alert carries no category, so it should skip the new branch.

For the test, the existing openPush in the company jobs test builds the notification through the interceptor, takes the intent saved in its contentIntent, checks it targets MainActivity, and then always builds a fresh MainActivity from it. I'll split out a helper that returns only that intent. openPush keeps its behaviour on top of it, and the helper's intent can also be sent with ActivityController.newIntent. To get a main screen that is already running, I need the launcher, Skip, splash, then main path. That lives as a private startMain in the saved search test, so it moves up into AppTestSupport as a protected method. That means AppTestSupport must import MainActivity.

The new test case starts the main screen and sends a recruiters push whose shortname is helix-logiciels through newIntent. After idling, it asserts that company_title reads "Helix Logiciels".